The settable future class f_2 still extends a short, unclear nested type, AbstractFuture.i_2. Its setFuture override also takes jb.i_2, which is just as unclear. Readers cannot tell what the class builds on or what it accepts. It should refer to the real Guava types by their normal names, matching the rest of the package.

Today f_2 extends AbstractFuture.i_2. It makes set, setException and setFuture public, and each one just returns the superclass result. setFuture takes a jb.i_2<? extends V>. Nearby code in the same concurrent package is moving to readable Guava names. That code uses ListenableFuture, FutureCallback and Preconditions, and its old i_2 type in return positions becomes ListenableFuture. So jb.i_2 here is almost certainly ListenableFuture, and AbstractFuture.i_2 is probably the trusted inner subclass, TrustedFuture. I rename both references and leave behaviour alone. The factory a(), the @CanIgnoreReturnValue annotations and the super calls stay as they are.

The override must keep the same erased signature as AbstractFuture.setFuture, or it stops overriding. Before I touch the parameter I still need to check that AbstractFuture declares TrustedFuture and that its setFuture takes ListenableFuture. Callers of f_2.setFuture that pass the old name will need their imports updated, and I still need to find them. Compiling the package is the real test. A small check that setFuture on f_2 copies a completed value through would confirm the override still applies.